The playlist manager services are hard to read because they use bare magic numbers. The preference file is opened with a raw `0` as its mode, and the default maximum age for a cached playlist is written as `86400000L`. A reader has to know that 0 means private mode and has to work out that 86400000 ms is one day. The same pattern is repeated in each station's copy of the manager. I want these values written in self-describing form everywhere, with no change in behaviour. Preferences must stay private and the default must remain 24 hours.

In Radio129560_PlaylistManager, status is persisted through `getSharedPreferences(...PlaylistManager, 0)` in both the write path and the static `readStatus(ContextWrapper)`. The load handler reads `MAX_AGE_MILLISECS` with a fallback of `86400000L`. The comments around these calls already explain what the numbers mean. The comment in the load handler says a missing extra means 24 hours, and a sibling class notes "Mode 0 is private". That is a sign the literals themselves don't communicate their intent. The other per-station managers (Podcast24874, 24787, 39490, 24879 and probably more) carry the same literals, so I'm treating this as one sweep across all of them.

Android already provides named constants with exactly these values. `MODE_PRIVATE` is 0, and `DateUtils.DAY_IN_MILLIS` is 86,400,000. Substituting them is a pure readability change. The compiled values stay the same, so the preference file keeps its access mode and the stale-playlist default stays one day. I could introduce a private constant such as `ONE_DAY_MS` in each class, but that would duplicate a value the platform already names across several near-identical files. It would also invite drift. Using the framework constant keeps every copy uniform with less code.

There is one small detail in qualification. The instance method can use the inherited `MODE_PRIVATE` directly because the service is a Context. The static `readStatus` receives a `ContextWrapper` and has no implicit receiver, but `MODE_PRIVATE` is an inherited static field, so it could still be named unqualified; writing `Context.MODE_PRIVATE` there is a choice, not a requirement. `Context` is probably already imported given the other Android imports, but that needs a check in each file. `android.text.format.DateUtils` has to be imported in every file where the default changes. The explanatory comments that spell out 86400000 ms can stay, since they remain accurate. The `startLoadIntent` note about passing 0, which accepts any age, is unaffected. The preference file name and the "STATUS" key don't change, so statuses that are already stored keep reading back correctly.

A test should pin down that behaviour is identical. An intent without the max-age extra should still treat a saved playlist as stale only when it is older than one day. One that passes 0 should accept any age. A status written by the service should still round-trip through `readStatus`, and `readStatus` should still return UNKNOWN when nothing is stored.